Several screens format large like, comment, watch, share, collection and assist counts as "万" values. Each of these divides by 10000 with a bare `1` passed as the rounding mode. The nearby comments say the value is truncated: 12345 shows as "1.2万" and 19999 as "1.9万". A reader cannot tell that from the literal, and it would be easy to "fix" it into rounding up or half-up by mistake. The rounding choice should be spelled out wherever these counts are formatted, and what users see must not change.

Today every count formatter checks whether the value's `intValue()` is strictly above 10000. If it is, the formatter calls `divide(new BigDecimal(10000), 1, 1)` and appends "万" to `doubleValue()`. The third argument is the legacy int rounding mode, and 1 is BigDecimal's value for rounding toward zero. So the output already truncates, which matches the comments. The only problem is that the intent lives in a magic number. Nothing behaves incorrectly.

I'll replace the literal with `BigDecimal.ROUND_DOWN` and keep the same `divide(BigDecimal, int, int)` overload, so the behaviour stays exactly the same. I considered the `RoundingMode.DOWN` enum overload, which is the cleaner modern form since the int constants are deprecated. I also considered pulling all of this into one shared formatting helper. Both would make the change bigger than a readability fix needs, so I'm leaving them for later. The same literal appears in `Fragment1` (essay and video items), in `QuTuAdapter`, and in several places in `ArticleAty`, including the nested reply counts. All of them should change together so no call site keeps the bare 1. Other formatters elsewhere in the project still need a check for the same pattern.

The edge cases stay as they are. Exactly 10000 fails the strict comparison and prints "10000". A value such as 10001 truncates to scale 1 and prints "1.0万", because of how `doubleValue()` is printed. A test should pin these cases: 12345 gives "1.2万", 19999 gives "1.9万", 25678 gives "2.5万", 10000 gives "10000", and 10001 gives "1.0万". For every case, the output should match what the old literal produced.